Two branches of the composable lambda in ComposeEffectLambda, cases 1 and 3, cast their captured state to ProjectItem. The value they actually receive is a ProjectTeam, so these branches are wrong and probably fail at runtime. They should treat the state as a project team so the content renders properly.

ComposeEffectLambda dispatches on a case index. In cases 1 and 3 it unpacks three captured values: firstValue is the action (StateSetterAction2 in case 1, a Function1 in case 3), secondValue is the items collection (a List in case 1, a Set in case 3), and thirdValue is the state, currently cast to ProjectItem. Whoever builds these two lambdas probably passes a ProjectTeam as the third value. With the current type, the cast either throws a ClassCastException or gives the body the wrong model. The fix is to cast thirdValue to ProjectTeam and declare state with that type in both cases.

I only change cases 1 and 3. The other cases likely handle ProjectItem legitimately, so widening everything to a common supertype would hide real mismatches. I still need to check that the code after the cast in these branches only uses members that ProjectTeam has, and that the call sites match. A test should compose both branches with a ProjectTeam state and check that they render without a cast failure.